The search text watcher reads and writes SearchView members with opaque names such as i0, z, h0, a0, E, G, s(), v() and w(), and it passes raw visibility numbers 8 and 0. Nobody can tell what it does without cross-referencing. It should read as plain intent: the query text, the voice and go buttons, and the close button and submit area updates. Its behaviour must stay exactly the same.

Today onTextChanged copies the text field's content into i0, computes hasText, and calls w(hasText). It then hides E and shows G only when h0 is true, a0 is false and the text is empty. Otherwise G is set to 8, which is GONE. After that it calls s() and v(). The comments only restate the letters, so the meaning has to be pieced together elsewhere. I'm renaming to what these members are: z is queryTextView, i0 is userQuery, h0 is voiceButtonEnabled, a0 is iconified, G is voiceButton, E is goButton, w is updateSubmitButton, s is updateCloseButton, v is updateSubmitArea. I'm also using View.GONE and View.VISIBLE in place of the literals, which needs the android.view.View import.

The logic stays untouched. That includes the branch order, where the go button is hidden only inside the condition and left alone otherwise, and the trailing charSequence.toString() and getClass() calls, whose purpose is unclear. The renames have to land in SearchView itself and in every caller. SearchViewTask uses t() and b0, which become updateFocusedState and suggestionsAdapter. The existing test should keep pinning the same cases under the new names. With text present, the voice button is gone and the go button visible. With empty text, the voice button is visible and the go button gone. Once iconified, the voice button stays gone even with empty text.